The undo machinery and related items refer to the calculation engine through a type called AbstractItem. That name is misleading: the class is concrete and gets instantiated directly to hold snapshots of the engine, and it is really the engine that holds and builds formula tables, not an abstract base for items. Readers of the undo code and of the text-cell copy code keep misreading what is being cast and stored. The engine type should have a name that says what it is, used consistently everywhere the engine is referenced, with no change in undo/redo or copy behaviour.

Right now UndoableEdit casts the result of sheetSource.getCalcEngine() to AbstractItem and keeps it in calcEngine. It then builds fresh AbstractItem instances for savedEngine and, in saveStep, for stepEngine, calls initTables on each, and snapshots through saveFormulas. That method copies the engine with CopyInfo(false), clears the source's formula table and records the formulas flagged isHit. restoreFormulas copies back with CopyInfo(true) and rolls back each recorded formula. The helpers checkHitAll and clearFormulas also take the engine under the AbstractItem name. None of this logic is wrong; the only problem is the type name, which suggests an abstract class while the code calls new on it.

I am giving the engine type the name FormulaBuilder and switching every reference to it: the three fields, the cast in initialize, the two constructions, and the parameters of checkHitAll, clearFormulas, saveFormulas and restoreFormulas. I could add a subclass or a thin alias and leave the old name in place, but then two names would mean the same object, and the casts would let either one through. A straight rename keeps one type and lets the compiler find every stale use. Method bodies stay as they are. That includes calling checkEverything before the first snapshot, which the comment in initialize depends on.

Other places have to follow. TextValue keeps its engine in a field, takes it in its constructor, and in newInstance casts the destination book's engine when the copy info is a CopyOptions, so all of those need the new name. The class declaration, getCalcEngine's callers and any other casts in the project probably need the same edit, and I still need to search for them. The main risk is a cast I miss or an engine object that is not really of the new type. A missed cast would stop the build, while an engine object of another type would fail with a ClassCastException at run time, in initialize or in TextValue.newInstance, not when compiling.

Tests should show that behaviour has not moved. A test that edits a sheet, saves a step, then undoes and redoes should leave the same formulas, and the same isHit-driven records, as before. Copying a TextValue through CopyOptions into another book should bind the copy to that book's engine, and a plain copy should keep sharing the original engine.